On the screen listing invites I organised and invites I received, paging is broken. When I pull up for the next page of received invites, the new rows replace the first page instead of joining it. If that next page fails to load, the pull never finishes, so I cannot try again. After switching tabs or coming back to the screen, the next pull does not ask for page 2. Pulling should always add the next page.

Today each reply is either put in place of the list or added to it, depending on `isClear`. `isFirst` re-arms `isClear` to true after the first `SELECT_INVITE` reply, and `onResume` sets both back to true as well. The pull-up branch (case 1) never clears `isClear`, so page 2 replaces page 1. On failure, the handler steps the page counter back but never calls `onStopPull()`, so the pull probably stays stuck and a second pull cannot start. The tab handlers and `onResume` fetch page "1" but leave the page counters where they were, so the next pull probably asks for the wrong page. Which counter goes with which tab is not clear from the names, so I will reset each one next to the page-1 fetch it belongs to.

The fix is small. I set `isClear = false` at the start of the pull-up branch, before either request goes out. I add `onStopPull()` at the end of the failure path. I reset the matching page counter wherever a page-1 reload happens. I will also update the comments about `isClear` and `onResume`. A test should seed 11 received invites so there are two pages of 10. It should then check four things: the first load shows 10 rows, a pull while offline fails and leaves 10, a pull once back online reaches 11, and after switching to the organised tab (1 row) and back, the list starts again at 10 and one pull brings it to 11.